The binding for the agent info screen exposes its views under generic names: stateView, recyclerView, refreshLayout, and firstTextView through fourthTextView. Screen code that shows this month's and the overall deal and destroy counts has to guess which numbered text view is which. It also cannot use the names the rest of the app expects, which follow each view's id, as the agent apply record binding is moving to. The fields and constructor parameters should carry names that say what each view is, so callers can reach the right view by name and nothing is mixed up.

Right now ActivityAgentInfoBinding holds a ConstraintLayout root plus a MultiStateView, a RecyclerView, a SmartRefreshLayout, a BaseTitleBar and four AppCompatTextViews. The constructor copies each argument into the field of the same name. The four text views share a type and have only ordinal names, and the class's own comment warns about this: passing them out of order still compiles but binds each field to the wrong view. Nothing in firstTextView or thirdTextView tells a reader which count it holds. The real problem is the naming, not the logic.

I want the fields named after what they show. The state, list and refresh views become msvAgentData, rvAgentData and selAgentData. The text views become tvMonthDealNum, tvMonthDestroyNum, tvTotalDealNum and tvTotalDestroyNum, which probably mirror the ids in the layout. The "sel" prefix on the refresh layout is unclear next to the "srl" used in the apply record binding. I keep it because it most likely follows the existing id, and a binding name has to match its id. I could also have added a small value type for the four counts, or reordered the parameters so a mix-up is harder. But the comment shows the order is what callers rely on, so I keep both the parameter order and the types. The first-to-fourth text views map in order to month deal, month destroy, total deal and total destroy. titleBar and rootLayout keep their names, and getRoot still returns rootLayout. I also update that method's comment to use the new names for the state and refresh views.

Renaming public final fields breaks every caller that reads them. The activity that uses this binding, and anything passing arguments to the constructor or a bind helper, needs a look so it uses the new names. Any bind method that resolves these views by id must hand them over in the same order. Since all four text views share one type, a reversed pair there would still compile, so that code deserves a careful read.

A test should inflate or bind the layout and check three things. Each renamed field is the view with the matching id. The four count text views land on month deal, month destroy, total deal and total destroy in that order. getRoot returns the root layout, not the state or refresh view.